The player seat triggers table sounds (placing or taking back chips, the win/lose/push result, and the five- and seven-card Charlie payouts) through calls on the activity's sound helper. That helper's playback methods are being renamed, probably to line up with the names of the sound assets they play. The seat still uses the old names, so it will stop compiling. The seat should call the renamed methods and keep playing the same cue at each moment of a hand, so the audio players hear is unchanged.

Today `PlayerSeat` calls `activity.sound` at seven points. Taking a bet back refunds chips, zeroes `bet` and plays `playChipRemoved`. Adding to a bet plays `playChipPlaced` once the chip balance check passes. Resolving the hand calls `playResult(playerId, n)` with 2 for WINNER, 0 for LOST and 1 for PUSH. The CHARLIE_5 and CHARLIE_7 states call `playCharlie5` and `playCharlie7`. Because the sound helper's methods are being renamed, every one of these calls has to move to the new name, or the project will not build.

I am mapping each call one to one and leaving the arguments alone. Chip removal goes to the take-out sound and chip placement to the put-in sound. The three result states go to the pair-sound method with the same `playerId` and the same 0/1/2 codes, and the two Charlie payouts go to the five-card and seven-card methods. I could have kept the old names as thin forwarding methods in the sound class, but that leaves two names for each sound. Moving the callers keeps one vocabulary. Nothing else in these paths changes: the order of the refund, the bet update and the sound stays as it is, and so do the multipliers (×2, ×4, ×8), the ring colours and the haptic call.

The result-code convention needs care. The renamed method must still read 0, 1 and 2 the way `playResult` did, or a win could play the loss sound. I still need to check that in the sound class. I also need to search the rest of the project for any other callers of the old names, such as dealer code or menus. A test should confirm that each hand state, and each bet placement or removal, triggers exactly one call to the matching new method with the same player id and code as before.